Deep links to a station card or a route, sent to the launcher's query hosts, never open anything. The scheme handler runs first and fails any link that names no scheme, so the other handlers never get the link. Each of these links should reach the handler meant for it.

In the DEEP_LINKS branch, the mapper passes the scheme query handler (s[1]) as firstHandler. The launcher concatenates firstHandler, secondHandler and thirdHandler and takes `any { it == true }`. A station-card or route link that names no scheme makes the scheme handler fail, and that error ends the concat before the other handlers run. I am moving the scheme handler to thirdHandler, after the route and station-card handlers. It then only sees a link the others did not take, and its failure becomes the end of a link that no handler handles. I keep all three handlers rather than dropping the scheme one, because a real scheme link still needs it. I also need to update the KDoc here and on the handler holder to describe this try-in-turn order.

There is a second problem in the handlers themselves. Each one wraps DispatchTask in `Single.fromCallable`, so it emits the returned Single object rather than that Single's result. `it == true` therefore never matches. I am switching the four link handlers, and the push path in LauncherActivity, to `defer` so the inner source is subscribed to. Tests should pin down three cases: a station-card link opens the card and never reaches the scheme handler, a scheme link is still handled, and a link none of them handles ends with the scheme handler's error.